In JavelinFilm's camera placement, the local variable holding the horizontal distance from the camera to the strike base is named "horial". The name is unclear and reads like a typo. It should get a plain, readable name so the fallback logic is easy to follow. Behaviour must not change.

The method builds a camera position behind the caster. It backs off along `toward` by a standoff of at least 20 or `radius * 0.2`, and lifts it by `16 + radius * 0.15`. It then measures the flat XZ distance from that camera to `base`, storing it in `horial`. If that distance is below `radius * 0.6`, it relocates the camera behind the target instead. The only problem is the name. "horial" is unclear, probably a clipped "horizontal". I'll call it `flat`, which matches how it's computed, with the Y component zeroed before taking the length.

This is a pure rename of a method-local, so nothing outside the method can reference it. The comparison, thresholds and fallback position all stay identical. I'll keep the existing comment about standing back from the target. No new test is needed beyond confirming the camera position is unchanged for small and large radii on either side of the 0.6 threshold.